The file-loading code in BaseFragment, in loadFiles(), is written against single-letter types and methods such as c_2, e_2, d_2, g_2, a(), a_() and b_(). Their meaning is unclear, so nobody can tell which thread does the query or which callback handles errors. It probably does not build cleanly against the reactive library the project depends on. I want this pipeline written in terms of that library's real, documented API, with the same behaviour: query in the background, deliver a List<FileItem> to onFilesLoaded, and on failure hide the loading indicator and pass null.

Right now loadFiles() calls showLoading() and then builds a stream. An emitter pushes the Cursor returned by queryFiles(). Two scheduler calls follow, b(b.a.g.a_2.a()) and a(b.a.a.b.a_2.a()). A mapping step walks the cursor into the shared files list and returns it. An observer then receives four callbacks. a_ passes the result to onFilesLoaded, and a(Throwable) calls hideLoading() and onFilesLoaded(null). The subscribe and completion callbacks are empty. The shape matches RxJava 2 exactly, so I read c_2.a as Observable.create, e_2 as ObservableOnSubscribe, d_2 as ObservableEmitter, e as Function, g_2 as Observer and b.a.b.b_2 as Disposable. The callbacks map to onSubscribe, onNext, onError and onComplete. The two scheduler calls map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am renaming, not redesigning. I keep the anonymous inner classes and the raw Observer with its cast in onNext. I also keep the order of the chain, which puts map after observeOn. That means the cursor iteration probably runs on the main thread. It is worth a separate look, but moving it here would mix a behaviour change into a renaming. For the schedulers I use fully qualified names inline rather than more imports. The imports then become the five core types.

The build needs RxJava 2 and RxAndroid declared as dependencies, and that still needs a look. The same kind of renaming is happening to the image-loader calls in other files, so they should land together. A test should pin down three things. A successful query delivers a non-null list to onFilesLoaded. An exception thrown from queryFiles() or the mapping leads to hideLoading() and onFilesLoaded(null). The query does not run on the main thread.